The gesture handler for the help, history and select screens finds views and strings through raw integer resource IDs, such as the help page image, the share subject, a help text and the app name. These literals say nothing about what they point to. They also break silently when resources are added or reordered and the IDs are reassigned. The lookups should go through the generated resource class instead, so they stay correct and readable. This should match how the related help and backup screens are being cleaned up.

In mode 0 the handler casts its host to HelpActivity. It looks up the page view with findViewById(2131362127) and compares it against a.pageView, so taps count only when the touch began on that view. In the share branch it builds a SEND intent whose subject and chooser title both come from getString(2131886211). In the middle-third branch, when the page type is 8, it reads getString(2131886192) and looks for "1.0.1". If that text is missing or sits at index 0, it falls back to getString(2131886108) plus a space. All of these are bare integers. If aapt renumbers the resources, the handler quietly fetches the wrong view or string.

I am replacing each literal with its symbolic name. The page view becomes R.id.help_image, which matches what HelpTouchListener mode 1 stores in pageView. The subject becomes R.string.share_subject, the page-9 text becomes R.string.help_text_9, and the fallback becomes R.string.app_name. The identity check a.pageView != pv only works if both lookups resolve the same ID, so these two must use the same constant. That is the reason to switch them together rather than piecemeal. The file also needs an import of com.belderia.sokomon.R.

Behaviour should not change. The version-prefix logic, the pos <= 0 fallback and the share intent stay as they are, and the history and select branches are not touched. A test should check three things: a tap counts only after a touch began on the help image, the share chooser carries the share subject, and page 9 produces the expected subject prefix or falls back to the app name.